When the access-token request fails, or succeeds but leaves no valid token, the retry logic in TwilioManager waits two seconds by sleeping the callback's thread before asking again. While it sleeps, that thread can do nothing else, and if it is the main thread the app freezes. Retries should still happen two seconds later, at most three per counter reset, without blocking. Separately, if a call was answered and its cancel never arrived, the flag stays set, so the next incoming invite's cancellation is silently dropped and the UI never learns the caller hung up.

In both token callbacks, the one that follows registerForCallInvites and the failure one that posts TokenRefreshEvent(-1), the code checks mRequestCount < 3 and isTokenValid() == false. It then builds an unused new Thread(), calls Thread.sleep(2000) on the current thread, increments mRequestCount and calls refreshAccessToken(uid, area, num, type) synchronously. The sleep blocks whatever thread delivers the callback, possibly the main thread. The stray Thread object does nothing; it looks like someone meant to move the wait elsewhere and never did.

I want to keep the delay and the limit but not hold the thread. The simplest way is a Handler on Looper.getMainLooper() with postDelayed of 2000 ms, running refreshAccessToken in the Runnable. Really starting a thread just to sleep would work but adds a thread per retry for no gain. The main looper also gives a known thread for the next request, whatever thread the callback arrives on. I increment mRequestCount before posting, not inside the Runnable, so the guard holds even if a second callback comes in during the wait. uid, area, num and type must be effectively final for the anonymous Runnable; the existing inner callbacks probably capture them already, but I should confirm this compiles. The import list needs Handler and Looper. The retry comment becomes about the non-blocking delay, and the counter still is not reset here.

For cancels: onCancelledCallInvite only reports a cancel when isAnswerCall is false, and the comment says the flag is reset afterwards. If an answered invite never gets a cancel, the flag stays true and the next invite's cancel is swallowed. Clearing isAnswerCall at the start of onCallInvite fixes that, since a fresh invite has not been answered. I'll note the reset in both places in the comment. It's worth checking whether answerCall could run before onCallInvite for the same invite; that seems unlikely but would undo the fix.

Tests should pin down that a failed or tokenless callback does not block and that refreshAccessToken runs after about 2000 ms on the main looper, driven with a shadowed looper. They should also check that no more than three retries happen until setRequestCount resets the counter. For cancels, answering an invite, then getting a new invite and its cancel should post CALL_STATE_INCOMING_CANCELED.